The AR live scene controller no longer builds against the current tracking, camera and editor code. It still uses the old tracking HUD, the old tracking-quality constants, the old AR message channel for turning the point cloud off, and the old tracking status type with its state fields. It also calls plane refresh with no arguments. The controller should work with today's APIs and keep its behaviour: reset, the once-per-change handling of tracking transitions, hiding the point cloud when tracking starts, and reporting tracking quality. The AR screen depends on it, so it has to compile again.

Today the controller holds a `TrackingHud` as `tracking` and reports quality as `Constants.TrackingQuality`, read from `rig.controls.quality`. On reset it nulls `tracker.state` and `tracker.previousState`, calls `setTrackingMode((short) 1)` and sends `ArMessage.Kind.PT_CLOUD_DISABLE` through `PlaneTrackingController.messenger`. The update loop reads `ArSession.TrackingStatus` values and runs each transition once, when the current state differs from the previous one. After handling it, it copies the current state into the previous one and sets `updated`, which clears the scan prompt.

The other types have moved, and the controller has not kept up. The editor's tracking object is now a `SelectionController`, and `PlaneTrackingController` already uses `scene.tracking` that way, reading `tracking.slot.owner`. Quality now lives on `rig.controller.quality` as `app.camera.CameraController.QualityLevel`. The tracking phase type is `TrackingStatus.TrackingPhase`. The point-cloud switch goes through `PlaneTrackingController.POINT_CLOUD_KEY` with `GameContext.PointCloudState.PT_CLOUD_DISABLE`. `refreshPlanes` now takes a boolean and an iterable of furnitures. `ToggleCommand` already calls it as `refreshPlanes(true, room)`. On the controller, `restartSearch`, `setPlanesVisible` and `getScanView` are being added alongside this work.

I want to port, not redesign. Every branch stays as it is: the SEARCHING restart, the INITIALIZING and TRACKING restart checks against the previous phase, the BRIDGE_ENGINE flag feeding `setPlanesVisible`, and the ARKIT refresh of `DeviceFlags` when tracking. I only swap the names: `trackingState` for the current phase, `pendingTrackingState` for the one last handled, and `setState((short) 1)` for the mode reset. I still need to confirm those two fields exist on `PlaneTrackingController` with the `TrackingPhase` type. I write the quality enum with its full name instead of importing it. That keeps it clearly apart from any other quality type; I can drop the now-unused `Constants`, `ArMessage` and `ArSession` imports and the `TrackingHud` import.

For `refreshPlanes` I pass `false`, which I take to be the ordinary refresh; `ToggleCommand` passes `true` for its room-reset case. For the furnitures I pass the room's `ObjectSet` from `ComponentRegistry.find(ObjectSet.roomComponentId)`, the same lookup `reset` already does. The new `restartSearch` uses `ComponentRegistry.get` for the same id. I still need to check how `find` and `get` differ. If `find` can return null before the room exists, `updatePlanes` would get a null iterable. That case needs a look, and it may call for the same lookup as `restartSearch` or a null guard. The lookup also runs up to twice per update path, which is cheap but could be read once.

The effect of `refreshPlanes` also depends on the current screen. It compares `getZIndex()` with `TrackingComponent.TYPE_ID` and `ForegroundScreen.typeId`. That comparison is outside this file but worth keeping in mind when reading results. It sets `pendingRestart` in one of its branches. The controller then reads `pendingRestart` to restart the scan view, so the ordering of refresh before that check must stay.

A test should check these things. After `reset`, both phase fields are null, the tracker's state is 1, `ready` is false and the point-cloud key holds the disable value. A move to TRACKING from null or SEARCHING refreshes planes, disables the point cloud and copies the current phase into `pendingTrackingState`. A second update in the same phase does not repeat the transition. Plane visibility follows the engine type: visible only for BRIDGE_ENGINE. `getTrackingQuality` returns `QualityLevel.NONE` when there is no camera rig.